The custom shape view draws nothing or draws the wrong size. Its rounded-rectangle path is built only once, in the constructor, while the view's width and height are still zero. The shape should fill the view's real bounds after layout and whenever the view is resized.

Right now the constructor creates the Path and calls updatePath() once. updatePath() builds a RectF from 0,0 to getWidth(),getHeight() and adds a rounded rect with cornerRadius to the same path, so one drawPath call fills all the shapes together. In the constructor, getWidth() and getHeight() are still 0, which means the path has zero size. Nothing rebuilds it after layout, so the shape never shows at its real size. I could call updatePath() from onDraw, but that allocates and rebuilds the path on every frame. onSizeChanged is the hook that fires exactly when the dimensions become known or change, so I'll override it, call super, and rebuild there.

I also want to update the constructor comment so it says the path has zero size until onSizeChanged rebuilds it. One thing to check is that updatePath() resets the path before adding shapes. If it doesn't, resizes would pile up old rectangles, so that needs a look. A test should lay out the view at a given size and assert that the path bounds match it. It should then resize the view and check that the bounds follow.